Stopping a workout on a phone set to a comma-decimal locale such as German makes the session summary fail when it opens. The summary figures are written as "1,23" but read back as numbers that need a point. The summary should open correctly whatever the device locale.

In the host activity, decimalFormat is built as new DecimalFormat("#0.00") with no symbols, so it follows the default locale. Under Locale.GERMANY it writes a comma as the decimal separator. The figures go into the intent for Session_summary_activity, which reads them back with Double.valueOf. That call only accepts a point, so a comma value probably throws NumberFormatException and the summary never opens. I fix this on the writing side by passing new DecimalFormatSymbols(Locale.US) to the formatter. The other choice is to parse the values with a locale-aware NumberFormat in the summary, but then every reader would need the same care. The same formatter may also fill the on-screen labels, which would then show a point under every locale. That is a trade-off I need to check. The time formatter does not take part in this parsing.

For the test, I save the default locale, set it to GERMANY, and then run a session: launch, start, slide to stop, wait for it to end, then click the stop text in the dialog. I take the started intent and set up Session_summary_activity with it. A finally block puts the old locale back. The test passes as long as setup completes without throwing, so it catches the parse failure, though any other exception during setup would fail it too.